The Robolectric test helper is too thin for tests that go past the launcher screen. After it hands intents to the app's IntentServices, it returns before their background work has finished. It passes its own bind intents to services as if they were start commands. Static state such as caches, the current playlist and the local broadcast singleton carries over from one test to the next. I want tests that open the audio screen from the dashboard, play tracks, use the long-press menu and drive the playlist manager to run reliably, as they would on a freshly started app.

Today `launch` clears the service map and starts the MAIN/LAUNCHER activity, and `startNextActivity` builds whatever activity was last started and then calls `runServices`. `runServices` drains the started-service queue, calls `onStartCommand` on one instance per component with an increasing start id, and idles the main looper between intents. `waitFor` polls a condition for up to ten seconds, calling `runServices` and sleeping 20 ms each round. None of this knows when an IntentService has actually finished. `onStartCommand` only queues the intent on the service's worker thread, so a test can read the playlist status or the track list before the work is done.

An IntentService calls `stopSelf` with the start id of the last intent it handled once its queue empties. So I can record the last start id handed to each IntentService. An IntentService counts as finished when its shadow's `getStopSelfId` equals that id. The new `runServices` waits until every recorded IntentService has reached its last id, then idles the looper, and stops only when nothing new is waiting in the started-service queue. That covers work that starts further services or posts results back to the main thread. Because `runServices` now waits through `waitFor`, `waitFor` can no longer call `runServices` without recursing. It just idles the main looper, and I shorten its sleep to 10 ms. Handing out intents without waiting moves into `startServices` for callers that want that.

The bind path has a quirk. With `bindRealServices` on, Robolectric lists bind intents alongside started ones, according to the comment I'm writing into the helper. So the helper's own `bindService` call for a bound service shows up in the queue and would get an `onStartCommand` it never asked for. I'll tag the helper's bind intent with a private category and skip intents carrying it. I'd rather not compare components, because the app may start a service it also binds.

Leaking between tests is the other source of trouble. Static state survives from one Robolectric test to the next. That includes the registered audio caches, the playlist manager's current playlist, and the `LocalBroadcastManager` singleton, which probably keeps receivers registered against an earlier application. `freshProcess` resets those and both helper maps, and `launch` calls it first. It can also be called on its own so that a test which never launches an activity, such as a playlist-manager test, can start clean. The two cache file names it resets still need a look against `AudioCacheService` to be sure nothing else registers there. `LocalBroadcastManager` has no reset, so I clear its `mInstance` field by reflection. That ties the helper to the support library's field name, which is fragile but contained in one place.

Tests need a few more entry points. `openAudioScreen` replaces `startNextActivity`: it launches, clicks the dashboard's first row, builds `Audio530571` from the started intent, and runs services. `trackList` returns the recycler view. `chooseFromMenu` long-presses a row, finds the latest AlertDialog's list item by its title string, clicks it, and fails loudly if no item matches. A typed `service(Class)` returns the same instance the app is talking to.

Tests should pin down the following. A playlist request reports LOAD, SAVE and EXPAND statuses only after the service has finished. Each test sees the bundled tracks rather than a playlist left over from an earlier test. A saved playlist is picked up on open. Tapping a row makes the shared `AudioService` instance play. The dashboard still launches with its single item.